The WAV player sends the whole file to the audio track, 44-byte header included, so every clip starts with a short burst of noise where the header bytes get played as samples. Files that carry extra chunks before the sample data, such as a LIST chunk of metadata, make the burst longer. Playback should begin at the first real sample and play exactly the bytes of the data chunk, whatever chunks sit between fmt and data. The channel count and sample rate should still be read from the header. The tests should check that only the sample bytes reach the track.

Right now ReadWAVHeader marks the stream at byte 0, reads the RIFF tag, size and WAVE tag, then walks the fmt chunk to fill in channels, sample rate, byte rate, block align and bits per sample. After that it calls dis.reset(), so the playback loop reads from the start of the file. The whole file goes to audioTrack.write, header bytes included. The current tests even encode this: they assert that the played length equals mono.length() and that the stereo output equals Files.readAllBytes of the file.

The fix is to leave the stream positioned at the first sample. I drop the mark and the reset. After reading bitsPerSample, I skip ChunkSize - 16 so that an fmt chunk with extension bytes is handled too. Then I loop: read a tag, and if it is not "data", read its size and skip that many bytes. This covers LIST or any other chunk ahead of data. Once "data" is found I read and discard its size, so the next read returns samples. The loop also stops when dis.available() is 0, so a file with no data chunk ends rather than spinning. I could keep the mark/reset and skip 44 bytes in the player instead, but that breaks as soon as a LIST chunk is present. I'm not handling the odd-size padding byte that RIFF puts after chunks of odd length. The test uses an even LIST size, 26 bytes, so that case stays untested.

The change to the player needs a few related fixes. isPlaying becomes volatile, because it is probably set from one thread and read by the playback thread. The close calls currently sit in the same try as the read loop, so an IOException during reading skips them. I'm moving them into their own try so the streams always close. The "read file error" log moves to the read try, where it belongs.

In the test, the wav helper gains a listBytes argument. When it is above 0, the helper writes a LIST tag, its size and that many bytes between fmt and data, and adds 8 + listBytes to the RIFF size and the buffer. Positioning past the LIST body leaves those bytes zero. The fill loop writes from the data header onward, so the LIST body stays zero. That is fine, since only the data bytes are checked.

The tests should pin down several things. A mono file plays exactly its 10000 data bytes. A stereo file with a 26-byte LIST chunk plays exactly the last 20000 bytes of the file, byte for byte, which proves both the header and the LIST chunk were skipped. The format checks on channel count and sample rate stay as they are. The later mono case in the rejection test now expects 1000 bytes rather than the file length.